The alarm playback activity holds its playback broadcast receiver as an unclear, generically named class built with a magic selector argument. That makes it hard to see what the receiver does. It should read plainly as the receiver that closes the lock-screen page once playback stops.

Right now AlarmPlaybackActivity builds its playbackReceiver field as x_2(1, this). The name says nothing, and the integer probably picks a behaviour inside a shared class. Anyone reading the activity has to go look at x_2 to learn that the receiver is meant to finish the page when playback ends. I'd rather have a dedicated receiver in app.playback that takes only the activity. Its onReceive finishes the activity when the intent is non-null and the "com.yixu.chenhua.extra.PLAYBACK_ACTIVE" extra is false, or missing, since the default is false. That is simpler than keeping one catch-all class switching on an index.

The field keeps its name and stays public final, so wherever the activity registers it should still work unchanged. That registration site still needs a look to confirm the action it listens for, probably PLAYBACK_STATE_CHANGED. I also need to check whether other callers still use x_2 with other selectors before touching that class. A test should send the broadcast with PLAYBACK_ACTIVE true and expect the activity to stay open. With the extra false or absent, it should expect the activity to finish. A null intent should leave the activity open.